The withdrawal on the account page cannot be sent. The request step expects the account view model to hold a withdrawal form it can read and update, and the view model has none. That step also uses form fields (a submit error, coin and network codes, an amount text) that the form state does not carry. The page's other actions, reopening the exchange session and reloading, have nothing in the view model to call either. Users need to send a withdrawal from the account page and have the page restart once the exchange takes it. Identity-verification refusals should show no error text. The reopen and reload actions should work too.

Today WithdrawViewModel holds only the account state: accounts, the active index, and coins loaded through fetchCoins. WithdrawRequestSuspend reads and writes viewModel.uiState and checks codes against WithdrawViewModel.kycGateCodes, and neither exists. It also uses submitError, coinCode, networkCode and amountText, while WithdrawUiState names these error, selectedCoin, selectedChain and amount. I will point the request at the names the state already has. I will also give WithdrawUiState the fields the request still lacks: password, networkId, remark and a nullable kycGateCode. Each gets a default so other constructors keep compiling. The view model then gets a uiState flow that starts out as an empty form.

For sending, the activity needs a suspend entry that finishes only when the request has. Launching WithdrawRequestSuspend on viewModelScope would return at once, and any check after it would race the result. So I run the request inside coroutineScope and read uiState afterwards. The callback runs only if error and kycGateCode are both null. The form keeps the amount as a string, so I parse it with toDoubleOrNull and fall back to 0.0. The exchange then rejects an unparseable amount instead of the app crashing.

The other two actions are small. createChannel calls repository.refreshAuth() and runs its callback only when that returns true. reconcile reloads the wallets and the coins, then always runs its callback. The callback type, kk.Function0, is a name I cannot explain, but it is what the activity passes.

The exchange API names no identity-verification refusal codes, so kycGateCodes starts as an empty set. Every ApiException then takes the message path. A non-ApiException gives a null code, and `in` on an empty set is false for it, so it also falls to the message branch. Tests should cover three cases. A successful withdraw clears password, amount and remark and calls the callback. A failure sets error to the friendly text, for example the one for 10107, and does not call it. refreshAuth returning false does not call the callback. The activity code that maps the action kinds to these methods still needs a look.